On the register and reset-password screens, the phone number, verification code and password are posted to the user API at plain http addresses instead of https. Every request these two screens make, from sending the code to the final register or password update, should go to the https address.

RegisterActivity builds each request's parameter map and hands a fixed address string to SendHttpPostUtil.postBody. The updatePwd call is hard-coded with an http scheme, and the neighbouring calls in this activity are probably written the same way, including the one that looks like register and the sentCode request. The fix is to change the scheme of those literals to https. Login, the change-phone dialog and the update download probably have the same problem and need the same treatment. I keep the change to the scheme only and leave the paths and parameters alone, because the backend routes stay the same.

The test should pin down the connections actually opened, not the strings in the source. I record every URI through the test's connection hook while running both flows: type 1 is registration and type 2 is reset. Each flow sends a code and then confirms. I collect the URIs into a CopyOnWriteArrayList because the requests run off the main thread. Comparing the whole list in order, sentCode, register, sentCode, updatePwd, also catches a leftover http call or an unexpected extra request.